The fifth entry on the main screen, Templates, does nothing when tapped because its handler is empty and the template screens were not in the build. Tapping it should open the list of templates, so users can pick a template and go on to edit it.

Right now MainPresenter.onFifthEntryClick has an empty body. Its comment says the template screens are not in the build yet, so the Templates entry on the main screen is a dead button. Now the template list screen exists. It is TemplatesListActivity, with a static start(Activity, int from) that puts a "FROM" extra on the intent. Its class comment defines FROM 1 as opened from the main screen and 2 as opened from the template editor. So the handler only has to call that entry point with view.getActivity() and 1, and I need to import the class and update the comment.

I go through start rather than building the Intent here. That keeps the extra's key and meaning inside the list activity, the same way the other entries here delegate to their screens. Passing 2 by mistake would probably send "back" to the wrong place, because the list's presenter reads FROM in handleIntent and decides from it where goBack leads. A test should check that tapping the fifth entry starts TemplatesListActivity with FROM equal to 1. I still need to check that the activity is declared in the manifest.